The pid, birth-year and other marker files written by this class often end up empty or stale. The writers are never closed, so the appended text may never reach disk. On API 28 and above, the three process-cmdline methods fetch the process name and then write nothing at all, so newer devices never get their pid_5974, pid_1712 or pid_7062 file. The birth-year values can also be off by one near New Year. Every method should reliably leave its expected content in the target file, including on API 28+.

Every writer in this class follows the same shape. It checks that a target file exists, opens a FileWriter, builds a string with a StringBuilder, and calls append. It never calls close or flush. FileWriter encodes through an internal buffer, so short content like a duration or a date plus a numeric marker can sit in memory and be lost when the object is dropped. That fits the symptom of files that exist but stay empty.

The fix is to close each writer right after its append, inside the existing try, so the IOException handling stays as it is. Try-with-resources is the tidier option, and I'm using it elsewhere for the new cmdline branches. In this class, though, every method already has an explicit try and catch around a locally built StringBuilder. Adding a close call there keeps the edit small and makes each method read the same as the rest. I'll apply it to every FileWriter in the class: the duration writers, the "f"-based writers, all the writeYearBirthFile variants, and the pre-28 branches of the cmdline methods.

The second problem is in writeProcessCmdlineFileA, B and C. When Build.VERSION.SDK_INT is 28 or higher, each calls Application.getProcessName(), throws the result away, and returns. Only the older path, which reads /proc, ever writes pid_5974.txt, pid_1712.txt or pid_7062.txt. On newer releases the process name from that API is exactly what we want. So the API 28+ branch should keep the name and write it to the same sdcard file with the same marker appended and no separator, matching what the older branch produces from the cmdline text. It should apply the same guard, writing only when the file already exists, so behaviour doesn't diverge between API levels. It still returns afterwards so the /proc path isn't run as well. The Javadoc on A, which says nothing is touched on 28+, and the comment on C, which says the file is written only on older releases, both become wrong and need rewording or removing.

Third, the birth-year methods format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For the last days of December or the first days of January it can give the neighbouring year, so the computed year minus the marker is off by one around the turn of the year. Switching to "yyyy" gives the calendar year everywhere else in the result stays unchanged. This affects writeYearBirthFile variants A through G in this class. The same pattern appears in the sibling classes that write the same kinds of files, so I'll make the matching changes there to keep them consistent.

Edge cases: if the target file doesn't exist, nothing should be created on any API level, and the new branches preserve that. The year subtraction can go negative for large markers, and that stays as-is; only the source of the year changes. If FileWriter construction throws, the catch still prints the trace and the method returns normally.

Tests should check four things. After each method returns, the existing file contains exactly the expected string, which proves the data was flushed. On an API 28+ environment, the pid files contain the process name followed by their marker. When the file is absent, no file is created. And with a date of 31 December in a year whose last week belongs to the next week-year, the birth-year content uses the calendar year.